The network state receiver compares the network type against a bare 9 and checks the API level against bare 28, 29 and 23. Readers have to look these numbers up to know they mean Ethernet and particular Android releases, which makes the code harder to review and easier to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In the switch that maps the connection type to netType, Wi‑Fi is matched through ConnectivityManager.TYPE_WIFI, but the case giving netType 1 is a bare 9. That value is ConnectivityManager.TYPE_ETHERNET, so I use that name. The SDK gates are also numeric. getCachedCellSignalInfo checks SDK_INT >= 28 before calling getSignalStrength. The signal-parsing method sends SDK_INT >= 29 to getSignalStrengthQ, and it overrides result[1] with getLevel() when SDK_INT >= 23. Those levels are Build.VERSION_CODES.P, Q and M, and the "Q" in getSignalStrengthQ already points to the named form.

These constants are compile-time values equal to the old literals. Every comparison keeps its operator, >= stays >=, and only the right-hand side gets a name, so behaviour on every device and API level stays exactly the same. I leave the comments about API 28, 29 and 23 as they are, since they still read correctly next to the names. The project's compile SDK has to define VERSION_CODES.Q, which it probably does given getSignalStrengthQ, but that is worth a quick check. No new test is needed beyond the existing ones: Ethernet should still map to netType 1, and the same API levels should take the same branches as before.